Key handling in the world map and tower screens checks raw numbers such as 49, 51, 53, 55 and 57 for keypad digits. The values are correct but hard to read. A comment in the tower screen has to explain what they mean. Each keypad digit, '*' and '#' should be named the way the MIDP Canvas API names it, so readers can tell which key is meant. Behaviour must not change.

WorldMap.isFire accepts -5 or 53, and the skill-list page of the world map turns 49, 51, 55 and 57 into hotkey slots 0–3 for TowerScreen.setHotkey. TowerScreen's main key switch pairs each negative code with a digit code and handles 35, 42 and 48 as well. Only a comment tells you that 48–57 are '0'–'9', 42 is '*' and 35 is '#'. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Using them makes the code explain itself, and that comment can be cut down to the part about which key does what.

The Canvas constants are compile-time constants, so they still work as switch case labels. Both files need the Canvas import. The negative codes such as -5 are not Canvas constants, so I leave them as literals. I am not switching to getGameAction either, because it would change how keys are mapped on real devices. Nothing should behave differently. A check that 1/3/7/9 still set hotkeys 0–3, and that 5 still fires on both screens, would confirm it.